The ApiWarning serializer, like the other model serializers, calls an unclear encoder method named a() when serializing. Its decoder is also obtained differently from what the rest of the code expects. Both should read as the standard structure calls, consistently across all model serializers.

Right now, deserialize in ApiWarning's $serializer assigns the result of decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder local. The serialize method calls encoder.a(), a name that says nothing about what it does. The sibling serializers are being brought to one shape: CDoc, CLine, CMsg, AuthData, QuoteLine and PublicPrice. In that shape, deserialize builds a CompositeDecoder around what beginStructure returns, and serialize opens the structure with encoder.beginStructure(getDescriptor()). ApiWarning should match them so every model reads the same way.

I am keeping this narrow. The descriptor, the field loop, the reading flag and the code variable stay as they are. Only the two call sites change. Other files in the set also swap unclear v4 names for their readable ones, so ApiWarning's imports probably need a look too. A test should round-trip a sample warning through the deserializer and check that code and the other fields come back intact, the same way it does for the sibling models.